Several Robolectric test classes each start the keyboard their own way, with copied code. Each one builds a host activity, creates the LatinIME service, binds a text field through its InputMethod interface, makes the input view, lays field and keyboard out on a screen and idles the looper. The calculator test, the keyboard start test and the sticker share test each carry such a copy, and the calculator test also has its own view search by text. The copies have already drifted apart. The tests should share one way of starting the keyboard as a host does, so that every test exercises the same startup path and a fix to it lands in one place.

Right now the calculator test builds an Activity with Robolectric and stores the "hide_clc_icon_from_keyboard" preference. It then makes its own EditText field and creates LatinIME through buildService().create(). It calls startInput on the InputMethod interface, creates and starts the input view, and puts field and input view into a vertical LinearLayout set as the content view. Last it idles the main looper with ShadowLooper. It also keeps a private recursive find that walks a view tree for a TextView with matching text, which it uses to tap a unit in the calculator's popup or fallback dialog. KeyboardStartTest has a different version of the same startup. It uses setupService and resets AppSettings.preferences, and its startInput reuses an existing input view and moves it under the field when the theme has changed. StickerShareTest keeps its own ime field and imports InputMethod and LinearLayout for what is probably a third copy.

The copies drift because nothing shares them. The calculator one never clears AppSettings.preferences in the helper, never reuses the input view, and creates the service differently from KeyboardStartTest. So a fix to how the host binds the keyboard would have to go into every file, and it is easy to miss one. I'm making KeyboardStartTest's static helpers the shared ones. They live in a public final KeyboardHost class in com.android.inputmethod.latin, so the package-level inputView stays reachable. It holds activity, screen, field and ime as statics, with openHost, startKeyboard (with and without a field), startInput, idle, tap, type, waitForWord and findText. I'm not pulling this into a JUnit base class or rule because the tests sit in different packages, and static imports keep the call sites short.

The calculator test needs the settings write to happen between opening the host and binding the field, because the strip reads the icon preference when the input view starts. That is why the helper is split into openHost(), which returns the activity with an empty screen, and startKeyboard(EditText), which adds the field and starts the service. The calculator test writes its preference in between. openHost also nulls field, ime and AppSettings.preferences, which matters because the statics now outlive a single test. The calculator test's own @Before still handles the rest of its fresh-process setup. The one-argument startKeyboard in the calculator test leaves the field's input type alone, while the no-argument form sets TYPE_CLASS_TEXT. That matches each caller's old behaviour.

The calculator test then drops its private field, its find method and the imports that became unused: ViewGroup, EditorInfo, InputMethod, LinearLayout, LatinIME, Robolectric and ShadowLooper. It reads field and ime from the static imports instead. The ime.A.calculatorBtnParent and calculatorBtn lookups stay the same, and findText takes the place of find on the popup or fallback view. KeyboardStartTest drops its own startKeyboard and startInput, and StickerShareTest switches to openHost, ime and idle.

No new test is needed. The existing ones should still pass unchanged: the calculator icon is visible and opens the dialog, the unit taps convert, "vanakkam" offers the Tamil word, and stickers share. If they pass, the shared startup matches what each test relied on. I should run them together, not only one at a time, to make sure the static state resets correctly between tests.